When a photo or attachment can't be read while a multipart upload is being built, the error is only logged and the request still goes out without the file. The server then saves a checklist or work record with no photo, and the user sees success. A failed read should make the upload fail and reach the error listener, so the user knows and can retry.

In ChecklistUpdateRequest, when sheet.photoLoading is set and imageUri is non-null, the parts builder opens the URI through the content resolver and reads it into a buffer in 1024-byte chunks. It then adds a "FOTO" FilePart. Any exception is caught, passed to LogHelper.logError, and dropped, so the part map comes back without FOTO and the rest still posts. The comment above the block even describes that fallback. The same catch-and-continue pattern shows up in WorkUploadRequest, WorkUploadRequest2, AbsenPhotoUploadRequest, PhotoUploadRequest, CutiUploadRequest and FileUploadRequest, so they all need the same fix.

I'll keep the log call and rethrow the cause wrapped in an IllegalStateException. That's an unchecked exception the override can throw without a signature change. I'm relying on Volley turning an exception thrown while building the request into a callback on the error listener, and that still needs a check. I'll also update the comment. A test should point imageUri at a stream that throws and check that the error listener fires and nothing is sent. It should also check that a readable photo still produces the FOTO part.